The trade screens call methods whose names do not say what the calls do, so the cancel-order pages and the keep-stock preset in the margin-trading tab host are hard to follow and easy to misuse. Every call site, here and in the related trade views, should use names that describe the behaviour. Nothing about what the screens do should change.

In the tab host, cases 2006 and 2020 clear app.tradeNotRequestFlag and then call initViews, resetList and sendRequest on cancelorderView and cancelorderView_DBPHZ. The keep-stock branch sets fromKeepStock, extraData and detailData on sendOrder, calls applyKeepStock, and then clears entrustType. The methods behind these calls are being renamed across the trade classes, probably in their declaring views, so that each name says what it does. I am updating every caller in the same step instead of keeping the old names as aliases. Two names for one method would leave readers unsure which one to trust.

The two cancel views take different names for the config step: bindConfig on cancelorderView and loadConfig on cancelorderView_DBPHZ. They are probably different classes, and that still needs a look. In both cases the flag reset comes first, then the config call, clearData and sendRequest, in the same order as before. The keep-stock call now goes to initFromKeepStock, and entrustType is still cleared right after it. A test should check that opening 2006 or 2020 still clears the flag, loads the config, empties the list and sends one request. It should also check that the keep-stock preset is applied only once.